The cast helpers that `RepalettizedBitmap.OnSerialize` calls on `FlBitmap` and `Palette` no longer match the names those classes use now, so deserializing a repalettized bitmap breaks. It should resolve both pointers again, with the loading behavior unchanged.

Right now `OnSerialize` reads the source bitmap pointer with type byte 21 and casts it through `FlBitmap.Cast`. It copies that bitmap's attributes, then reads the palette pointer with type byte 33 and casts it through `Palette.Cast`. It then builds the image from both and stores the source in `mSourceBitmap`. The cast helpers probably exist now only under their suffixed names. Sprite, FileScene, BiographyMenu and GE_CharactersIcons are already moving to `FlBitmap.Cast$5822fcd3` and `Palette.Cast$2ce84be5`, so these two call sites are left pointing at names that probably no longer resolve.

I could bring back plain `Cast` wrappers on the two classes. That would leave two spellings of each helper, while the other callers are settling on one. So I switch these two calls to the suffixed names and change nothing else. The pointer type bytes, the flags and the read order stay the same. The order matters because the source must be cast and its attributes copied before the palette is read. Other serializers probably still call the old names, and I need to check them.

A test should build the project and load a package with a repalettized bitmap. It should confirm that the bitmap keeps the source's attributes, uses the new palette, and sets `mSourceBitmap`.